The chat test suite has no check for what happens when a payload arrives on the user's topic that isn't a chat protocol message at all, such as plain text bytes. Such a message should simply be skipped: the chat connection must stay up, and the friend's next real message must still arrive and be stored. This guards against one bad payload breaking the whole chat.

Only a test is being added, so the receiving code is not touched here. The existing tests in ChatMessagingTest drive everything through friendSends with well-formed TechwolfChatProtocol builds, so nothing exercises a payload that fails to parse. What happens today when the message arrival path gets non-protobuf bytes still needs a look. If the parse exception escapes the callback, the MQTT client probably drops the connection and later messages are lost. I want a regression test that locks in the intended behaviour: skip the bad payload and keep going.

I use MqttMessage to publish raw UTF-8 bytes from the friend client straight to ChatConnection.userTopic(ME), with QoS 1 to match real traffic, rather than going through friendSends, because that helper only accepts protocol objects. Right after, the friend sends a normal text with msgId 7001. The test waits through AppFlow.until for ChatBeanStore to hold 7001, which proves later delivery still works. It then asserts ChatConnection.getInstance().isConnected(), though a reconnect loop that happened to recover could still hide a dropped connection. The imports are the only other edits.